The user information screen corrupts or loses profile data in three ways. A user with no avatar who saves the profile without picking a photo gets a meaningless placeholder stored as their image address instead of keeping it empty. A camera result that returns neither a URI nor an inline picture crashes the screen instead of telling the user the avatar upload failed. And saving can send an introduce that does not match the one the server just returned and the screen displays. Saving should keep the stored image, fail gently on empty camera results, and send the shown introduce.

When the stored imgUrl is empty, the screen substitutes the string "aaasddd" so the image loader still gets a non-empty URI. It then copies that same headUrl into prepareUploadImageUrl, which is what a save sends as the image when no new photo is chosen. So a user without an avatar who edits only the nickname ends up with "aaasddd" as their imgUrl. The placeholder only matters for the loader, so I keep it for displayImage and seed prepareUploadImageUrl from userInfo.QuickBaseResponse.imgUrl directly. For an empty value that means save sends an empty string, and the stored field stays "".

In handle, when the URI is null the code calls data.getExtras().get("data") without checking whether getExtras() returns null. An intent with no extras therefore throws before anything else runs. Even with extras present, a missing "data" bitmap would go straight into ThumbnailUtils.extractThumbnail. I check for null extras first, and if no bitmap results I show the "上传头像失败！" toast and return before the thumbnail and upload steps. I leave the path where a URI is present and goes through the cropper as it is. I do not guard against data itself being null; that is probably worth a look separately.

For the seller-info event, a "0" code sets tv_job to the returned introduce, or clears it when that is empty. But mValue, which I read as the introduce the save sends, is never refreshed here, so it can disagree with what is displayed. After the row is updated I copy tv_job's text into mValue, still only on code "0", so other codes leave both the row and mValue unchanged.

The tests should check three things. Saving without a new photo leaves imgUrl as "". Delivering a camera result with an empty Intent shows the failure toast rather than crashing. The saved introduce matches the one that was loaded.